The text effect adapter still depends on the app's own `HostActivity` and `CanvasController` types. The other adapters and fragments are moving to the standard `FragmentActivity` and the concrete `CanvasEditor`. Until this adapter does the same, it cannot be built from the updated callers and stays tied to types that are being phased out. It should take any fragment activity and the canvas editor directly, with its behaviour unchanged.

`TextEffectAdapter` imports `app.activity.HostActivity` and `app.canvas.CanvasController`. Its constructor takes a `HostActivity` and a `CanvasController`, and its `controller` field is typed as a `CanvasController`. When a row binds, it copies `controller` into a local and casts it to `CanvasEditor` to reach `getSelectedView()`, so the editor is what the adapter really needs. The sibling adapters (`ColorSwatchAdapter`, `CategoryAdapter`, `SwatchAdapter`, `CategoryAdapter2`) are switching to `FragmentActivity` plus `CanvasEditor`. Their callers will pass those types, and this constructor has to accept them too.

I'll make the constructor take a `FragmentActivity` and a `CanvasEditor`, type the field and the bind-time local as `CanvasEditor`, and swap the imports. I'm leaving the now-redundant cast alone to keep the change small. An adapter over an interface would also work, but it would leave this class out of step with its siblings. The `activity` field stays a plain `Activity`, which a `FragmentActivity` satisfies. The null checks on the controller and on the selected view keep working, so a missing editor or selection still leaves `magicText` as it was. Whatever constructs this adapter probably needs updating, and that still needs a look. A test should confirm that binding with a selected view refreshes `magicText` and binding without one leaves it unchanged.